Logging across the app goes through several different logger APIs: `a_2.a` from `com.b.a`, `com.log.util.Logger.log`, `com.logging.core.Logger.info`/`error`. Debug output looks inconsistent and is hard to follow. We want every screen and presenter, including the login screen, to log through one common logger with clear level methods.

In this activity's `initView`, the device token is written out with `a_2.a(CommonUtils.getDeviceToken())`, imported from `com.b.a.a_2`. The name gives no hint of which level it logs at, and it is unclear what that class does beyond logging. Other classes do the same job through `com.log.util.Logger` and `com.logging.core.Logger`. I am moving everything to `com.orhanobut.logger.Logger`. Here that means the import and `Logger.d` for the token, which is a plain debug line. Sibling call sites map to `Logger.i`/`e` for info and error, and to `Logger.t(tag).i(...)` where a tag was passed.

The rest of `initView` stays as it is, including the `setupInputValidation` call. The library probably needs initialising once, likely in `App`, and that still needs a look. I also need to check that the dependency is declared and that no references to `a_2` remain in the files not covered yet. A test is of little use here. A build that compiles, plus one check that the token appears in logcat at debug level, is enough.